When submitting a new test-drive referral with photos, a failed network request leaves the progress dialog spinning with no message. Retrying after a partial upload failure can send photo URLs from the earlier attempt twice. Failures should close the dialog, tell the user, and let a retry send each photo once.

In MBaddDriveActivity the submit handler resets num to 0 and calls pl(num) and uploadFile(PicList). The upload's onFailure callback is empty, so downloadDialog stays open and the user gets no feedback. ImageList keeps its contents across attempts. After an attempt fails part-way, the URLs of the photos that did upload are still in it, and the next attempt appends to them. I will clear ImageList at the same place num is reset, because that is the start of every attempt. Clearing it in onFailure would be the other choice, but resetting where a fresh attempt begins covers every way an attempt can end. I will also update the comment there. In onFailure I will dismiss downloadDialog and show the same "网络连接失败,请检查网络" toast the related screens use.

The activity registers with EventBus and has no unregister, so it stays registered after it is destroyed. I will add an onDestroy that unregisters. The edit-detail screen gets the same fixes, and the trial list and the commission screen get the same onDestroy. A test should make the upload path fail, submit, and check that the dialog closes and the toast appears. It should then let the server recover, resubmit, and check that each photo is sent exactly once.